On the login screen, tapping the small cancel/clear icon next to the phone-number field does nothing. The phone already typed stays in the field. Tapping it should empty the phone field so users can retype their number quickly, as the icon suggests.

LoginActivity routes its clicks through a switch in onClick, with cases such as login_rePassword and login_registBtn. It has no case for login_cancle, the clear icon beside the phone field, so a tap on it falls through and nothing happens. Probably the view gets the activity as its listener in the layout or in setup code, but I still need to confirm that a click on it actually reaches onClick. The fix is a login_cancle case that sets the user field to an empty string and breaks, so it cannot fall into the registration branch. I keep it to the phone field only and leave the password alone, since the icon sits next to the phone entry.

In the account-access tests I will build LoginActivity with Robolectric and put a phone number into login_user. Then I click login_cancle and assert the field's text is empty. That covers both the click wiring and the clearing.